The pending trips list can leave its loading spinner up for good when the server replies with anything but the path that hides it. A first page that comes back with no trip list can leave the list null and break later loads. The app also crashes when a request fails after the user has navigated away. Loading should always end cleanly, and a failed request should not crash a fragment that is no longer shown.

In onResponse, pbLoad is hidden only inside particular branches, such as after the first page sets up the RecyclerView. A non-200 code, a null body, or another unhandled branch leaves the spinner showing. The simplest fix is to hide pbLoad once, at the top of onResponse, since every reply ends the load whichever branch follows. I keep the existing per-branch calls because they are harmless. When tripList is empty, it is replaced outright by getTripResult().getTripList(). If that returns null, tripList becomes null, and the next isEmpty() check or append probably throws. So I only replace tripList when the returned list is non-null. Otherwise the empty list stays, and the adapter setup still runs on it.

In onFailure, Toast.makeText gets getContext(), which is null once the fragment is detached. I guard the toast on that, but still hide pbLoad. ScheduledFragment and CompletedFragment share the same callback shape, so they need the identical fix. A test should pin three things: the spinner ends up GONE after a non-200 reply, a first page with no list leaves the list empty but non-null, and a failure after detach does not crash.